The test for a manager removing a feed card from the main square does not go through the path a real user takes. It hands a made-up card straight to the main page's manage routine, so the long-press on a card is never exercised. That leaves no check that the manage dialog actually offers "删除", that the backend post really disappears, or that the success toast appears after the asynchronous call. The test should drive a real card row through a long press and check all three.

Right now the test opens MainActivity as a manager and then calls DataX.mainPage.manageItem with a hand-built JSONObject of type "circle" and tid "102". It clicks the first dialog entry, expects the "删除成功" toast at once, and asserts that no post with tid "102" remains. That bypasses the adapter's long-press wiring entirely, so a broken listener on the card view would go unnoticed. The fake card also does not come from the backend's real post data.

I want to build the card from backend().post("101"), put it in a JSONArray, and attach a MainAdapter using R.layout.main_item with "nickname" mapped to R.id.portal_username to a throwaway ListView created in the activity. No screen in the tree hosts the main square's list, so making the list myself is the only way to get a real row to long-press. I'll note that in a comment. Then I call performLongClick on the view that getView(0, ...) returns. That goes through the adapter's listener, which is what the user actually triggers.

From the latest AlertDialog I assert that the first item is "删除" before clicking it, so the menu's content is pinned down. The deletion is probably asynchronous, so asserting on posts or the toast right away could be flaky. I wait with Idle.until for post "101" to be gone and for ShadowToast.showedToast("删除成功"). Finally, main.currentIndex should stay 0, showing the action did not switch tabs. The test name changes to describe the long press.